The deal cards carry their (headline, detail) and (label, colour) pairs in a pair type named `w3.i`, whose fields `h` and `i` are unclear. They also detect a failed end-date parse with an equally unclear `w3.k_2`. `Quote` comes from the bare `model` package instead of `app.model`, where the other model types live. Neighbouring screens are moving to the standard Kotlin pair and result types. These cards should do the same, so the code reads plainly, matches the rest of the UI, and keeps type-checking against shared helpers such as `DealStatus.statusLine`.

Today `DealCards` builds every status message as a `w3.i` and later reads `lines.h` as the headline and `lines.i` as the detail. A comment even has to spell out that "lines carries the headline in h and the detail in i". The status chip works the same way. It pairs a label string with an `i0.u_2` colour box and reads them back through `h` and `i`. `DealStatus.statusLine(c, composer)` is also consumed as a `w3.i`, in both the deal card and the chip card. Separately, the end date is computed through `io.ktor.utils.io.F_2.b0(error)` on the failure path. A value that is an instance of `w3.k_2` is then treated as a failure and turned into null, so the "completed" case falls back to "Your deal is on."

The underlying need is consistency. The same pair shape shows up in the row canvas corners, the face card offsets and the result state content. Each is moving to `kotlin.Pair` with `getFirst()` and `getSecond()`. If `DealStatus.statusLine` now returns `kotlin.Pair`, which seems likely but which I still need to check, this file stops compiling unless its callers follow. The `Quote` import from `model.Quote` also looks like a stray. The other model imports in the file, apart from `DealTerms`, come from `app.model`, so I point it at `app.model.Quote`. `DealTerms` still comes from `model`, and I leave it alone because I haven't confirmed where it belongs.

I could wrap the pairs in a small dedicated class with named fields like headline and detail. That would spread a new type across every call site, and it would not line up with `statusLine` or the other screens. Using `kotlin.Pair` directly keeps the change mechanical. Every `new w3.i(a, b)` becomes `new kotlin.Pair(a, b)` and every `.h`/`.i` read becomes `getFirst()`/`getSecond()`. The casts to `String` and `i0.u_2` stay exactly as they are. The labelled `chosen` block, the hash-based switch and the `stateLabel` fallback keep the same structure and strings. Only the container type changes.

The failure check is the delicate part. Replacing `instanceof w3.k_2` with `instanceof kotlin.Result.Failure` is correct only if `F_2.b0` produces that exact failure wrapper; I need to confirm it. If the two drift apart, the check never matches. The failure object would then reach the `(String)` cast and throw instead of becoming null. The row canvas code does the same check for its cancellation lookup, so both sites must agree with whatever `b0` returns.

Beyond this file, every reader of `DealStatus.statusLine` and `DealStatus.stateColor` needs a look, as does any other place still holding a `w3.i`. I should also check whether `app.model.Quote` exposes `counterPrice` as a `Money`. The countered branch passes it to `DealFormat.formatMoney`, and the card keeps a `counter` value typed `Money`.

Tests should pin down the text each status produces. They should cover changes requested, expired and declined with the trimmed name, and "countered" both with and without a `counterPrice`. They should also cover "active" while running with zero videos left versus some left, an ended "active" deal with and without `endedOn`, and an unknown status falling back to its state label with an empty detail. For "completed", one case should force a failed end-date parse and confirm the body becomes "Your deal is on." rather than throwing. The chip needs its ordering checked. An ended "active" deal shows "Deal ended" even with zero videos left, "All used" wins over "Paid", and other statuses take their label and colour from `DealStatus`.